In the live room chat list, the follow prompt (message type 2005) is wired to the wrong action. Tapping its button enters the room instead of following the anchor. After the action succeeds, the prompt is only redrawn, so it stays in the chat. The share prompt (type 2013) behaves the same way: after "分享成功" the prompt is still there. Tapping the follow button should follow the anchor. After a successful follow or share, the prompt row should disappear. The adapter also needs to keep compiling against the renamed adapter, listener, message and expression APIs it depends on.

Today the type 2005 branch in `bindItem` attaches a click handler to `tv2004` that calls `Navigator.enterRoom` with the current `LiveRoomManager` roomId, `true`, and a callback. The callback calls `refreshItem(item)` inside a try/catch. The branch also registers a `RefreshListener` on the room manager that refreshes the same captured item. The 2013 share branch does the same thing: its int listener shows a toast and refreshes the item. Both prompts are calls to action, so rebinding them after success leaves a button the user has already used.

There are two causes. The first is the wrong navigator call: the panel is a follow panel, but it enters the room. The second is that refreshing the row is the wrong reaction to success. I will switch the click to `Navigator.followUser` with the same arguments and callback. In the follow callback, the refresh listener and the share listener, I will call `removeItem(item)` instead of `refreshItem(item)`. I am keeping the try/catch around the follow callback. I am also updating the comment above the 2005 branch and the one about the kept listener so they describe removal.

One option the code suggests is to keep refreshing and have the bind step hide `v2004` once the anchor is followed or the share is done. That would need per-message state I do not have, and it would leave an empty row in the chat. Removing the item is simpler and matches what the user expects. The remaining concern is ordering. The room manager holds only one refresh listener and one int listener, so whichever item was bound last is the one that gets removed. If several 2005 or 2013 rows are on screen, only the most recent is cleared. That is probably acceptable, but I should check it. I also need to confirm that `removeItem` tolerates an item that is already gone, because a late `onRefresh` could fire after the follow callback has removed the row.

Other parts of the file must follow renames made elsewhere. The base adapter's abstract method is now `convert`, as `SearchUserAdapter` also shows. `IntChangeListener` now declares `onIntChanged`. The share click now goes through the manager's `countListener.onCountChanged(pos)` instead of `shareListener.onChanged(pos)`. I still need to look at where `countListener` is declared. The `pos` passed there is the bind-time position, which can be stale once rows are removed, so I should check how the receiver uses it. The message check `isDisplayable()` becomes `isPlainMessage()`. The expression field `expressionId` becomes `id`. The check that ids above 1000 use bundled frame animations stays the same, and so does the cast to `AnimationDrawable`, which still depends on `setExpressionImage` having set one.

I should check the other callers of `Navigator.enterRoom`, `refreshItem` and the old listener names so nothing else breaks. The rest of the file's render paths should stay unchanged, including the single green line for type 1 with serverTime 1000.

A test should tap the 2005 button and check that `followUser` is called with the room id and `true`. When its callback runs, the row should leave the adapter. Firing the manager's refresh listener should also remove that row and should not fail if the row is already gone. For 2013, triggering `onIntChanged` should show "分享成功" and drop the row. A tap should reach `countListener.onCountChanged` with the bound position only when a listener is set.